The collect screen builds its tab pager with a standard-module adapter that duplicates a shared fragment-tab adapter already in the common module. Other screens, such as commodity detail, are moving to the shared one. Make MyCollectActivity use it too, so there is one tab-adapter implementation to maintain.

MyCollectActivity fills a fragment list with CollectVideoFragment at index 0 and CollectArticleFragment at index 1, matching the titles. It hands the list, the titles and getSupportFragmentManager() to FragmentPagerTabAdapter from com.veldavio.standard.base.adapter, then sets that adapter on the ScrollViewPager. The common module has TabFragmentAdapter in com.veldavio.common.base.adapter, and the commodity detail screen is switching to it as well, there under an import alias. The cleanest fix here is to import the common class and construct it with the same three arguments, leaving the fragment order and titles alone.

I should confirm that TabFragmentAdapter takes the same constructor shape (fragment manager, fragment list, title list) and returns titles from getPageTitle, because the SlidingTabLayout labels depend on it. I also need to find any remaining users of FragmentPagerTabAdapter before it can be deleted. A test should check that both tabs appear with the right titles and that they map to the video and article fragments.